The in-app browser screen misbehaves in two ways. If reading the launch intent fails, the screen closes without the base activity ever being set up, which Android does not allow. Third-party cookies are also never turned on for the web view, so some embedded pages fail to load or log in properly.

In `onCreate`, the call to `super.onCreate` sits inside the try block, after `BrowserConfigData.parse(intent)`. When parsing throws, the catch calls `closeWeb(true, intent)` and the superclass `onCreate` is never run. Android expects every activity's `onCreate` to call through to super, and skipping it probably triggers a `SuperNotCalledException`. Even a clean finish would leave `BaseActivity`'s setup undone. So I call `super.onCreate(savedInstanceState)` first, outside the try. Parsing and the close-on-error path stay as they are. One thing to check is whether `BaseActivity.onCreate` reads `url` or `browserParams`, because those are now assigned after it runs.

In the cookie setup, `CookieManager.getInstance().acceptThirdPartyCookies(webview)` is only a getter. Its result is thrown away, so third-party cookies stay at their default. The fix is `setAcceptThirdPartyCookies(webview, true)`, which sits next to `setAcceptCookie(true)` inside the block that also sets `mixedContentMode`. A test should check two things: a bad intent closes the screen without crashing, and third-party cookies report as accepted for the web view.